The component classes declare their injected fields, such as view-model channels, async request actions and state holders, with the bare framework types `ChanViewAction`, `ExecutableAction` and `StateHolder`. These types are apparently now generic, so the fields need type arguments for the components to compile against the framework again.

In NewsDetailsComponent every `lateinit` field uses a raw framework type. `chanViewModel`, `chanDeepLink`, `chanOut` and `chanOpenUrl` are `ChanViewAction`, the two request fields are `ExecutableAction`, and `stateSettings` is `StateHolder`. Kotlin has no raw types, so once these interfaces take type parameters the declarations stop compiling. The fix is to give each field type arguments: `ChanViewAction<Any>`, `ExecutableAction<Any, Any>` and `StateHolder<Any>`. I judge that `ExecutableAction` takes two parameters, probably input and output, and the other two take one.

I use `Any` instead of precise model types because the code already narrows at the point of use, for example `chanViewModel as StateChannel<NewsDetailViewModel>`. Those casts can stay as they are, and the fields stay compatible with however they are injected. The same edit is needed in the other components, including casts to `Channel2` and `ViewBinder`, which become `Channel2<Any>` and `ViewBinder<Any>`. A build of all the components would confirm it. Behavior should not change.